The profile screen and several other screens do not compile against UserStorageService. They read stored user data (loyalty card, user info, credentials, avios amount, the complete user response) in a form that does not match how the service declares those members, mixing property access and getter calls. I want every caller to use each member the way the service now declares it, so the app builds again. Behaviour must not change: the same stored values, the same null handling, the same re-login and fallback rules.

ProfileMainPresenter uses UserStorageService in four places. It reads userLoyaltyCard and userInfo as properties to decide whether to call tryReLogin. It reads userLoyaltyCard again to choose fallback contact phones for singular or "PLATINO PRIME" cards, and to pick the card-benefits URL by category. It calls getUserCredentials() to compare the stored credential name with the padded user id. In the service, getUserAviosAmount() is a plain function and the complete user response is becoming a property. So these call sites no longer line up with the declarations. Loyalty card and info are probably plain functions too, and credentials probably a property. Because of the mismatch the build fails.

The fix belongs at the call sites, not in new aliases inside the service. Keeping two spellings for the same value is what causes this mix-up. So I switch to getUserLoyaltyCard() and getUserInfo(), and read userCredentials as a property. The same edits go into ProfileMainViewModelBuilder, TransactionsPresenter, RegisterCompletePresenter, ChangePassPresenter, FingerprintUtils, the biometric-success extension, ProfileMainZeroPresenter, LoginPresenter and AssignEmailToFFPresenter. The service's own internal uses of the complete user response need the same treatment. I'll still grep the other modules for leftover old forms.

Semantics stay as they are. Each access still reads from storage, so a repeated access is a fresh read, as before. The null checks and the `!!` in ChangePassPresenter and ProfileMainZeroPresenter keep their current throwing behaviour. Tests should pin down four things. tryReLogin runs when any of the three values is missing. A null or unlisted category falls back to CLASICA. contactPhones stays null for other categories. The fingerprint check compares the padded id against the credential name.